On the decoration home, picking a recommending time in the filter (for example 一周内) does not narrow the customer list. The server never treats the choice as a time filter. Picking 一周内 should drop customers recommended longer ago, such as one recommended 40 days back.

The group that putPublishShuXing builds sends its period tokens, such as "one_week" or "half_year_top", under the parameter name "source". The comment in getData lists the groups in insertion order and also calls it "source". The request therefore carries the period as a source, and the server probably ignores it or reads it as something else, so the list never narrows by recommending time. The fix is to return "search_time" from getParamsName and bring the comment on the method and the order comment in getData into line with it. The tokens stay as they are, since they are already fixed period values rather than day counts. I am not converting them to numbers of days.

I still need to check that nothing else in the project reads this group under "source". The home test should go on from the budget ordering (从高到低) to picking 一周内. It should assert that the dearest-first list stays the same except that 周强, recommended 40 days ago, drops out.